The list adapters still cast every findViewById result to TextView or LinearLayout, even though the lookup can now infer the target type from the field it is assigned to. The casts are noise and get flagged as redundant. Remove them across the adapters so the view-binding code is cleaner, without changing behaviour.

In this adapter's getView, when no recycled view exists, the row layout is inflated and a ViewHolder is filled by looking up operator, cutomerNumber, baseAmount, transactionID and status. Each lookup is wrapped in an explicit (TextView) cast. If the project compiles against an SDK where findViewById is generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant, and they are probably what the IDE is warning about. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the sibling adapters: transaction history, QR UPI history, BBPS list, the bus point and cancellation lists, wallet transactions and acquirer banks. That keeps the style consistent. I still need to confirm the ViewHolder fields are declared with the concrete types, since inference depends on that. The inflate calls and the tag handling stay untouched. A compile plus a quick render of each list is enough to confirm rows bind correctly.